The live earth cam map screen falls over if someone taps the zoom-in button before the map has finished loading. It should also be usable when location permission has not been granted: every cam still marked on the map, with the my-location layer simply off. Users who decline location access or tap quickly should still get a working map instead of a crash.

In EAR_LiveEarthCamActivity, mMap stays null until onMapReady runs, because the map is requested through getMapAsync. The ic_zoomin and ic_zoomout listeners call mMap.animateCamera directly, so an early tap dereferences null. I'm wrapping those calls in a null check so a tap before the map exists does nothing. I prefer that to waiting on the map before wiring the buttons, since a silent no-op is all an early tap needs. The same pattern applies to the satellite view and distance finder screens. For the permission case, the my-location layer should only be switched on when ACCESS_FINE_LOCATION is granted, so a missing grant doesn't stop the rest of onMapReady. Whether the cam activity's onMapReady already behaves that way still needs a look.

The existing test in VideoAndMapTest grants the permission before building the screen, so it never covers either case. I'm adding a first phase before that grant. It only creates the activity, clicks ic_zoomin while mMap is still null, then starts and resumes it and idles. It then asserts that all 8 served cams have markers and that isMyLocationEnabled is false. The existing granted path follows unchanged, so both branches stay covered.